The driving licence upload screen misbehaves on failures. When an upload fails and the error has no message, the user sees a toast with empty text, or no useful feedback. Pending network requests keep running after the screen closes. If resizing the chosen image fails, the flow carries on anyway. Failures should give clear feedback and stop cleanly.

In the Volley error listener, the current branches are inverted. When error.getMessage() is non-null it only logs. The toast sits in the else branch, so it fires exactly when the message is null and shows null text. I want to keep the log in the first branch, add a toast of the real message there, and make the else branch show a generic "Something went wrong, please try again" toast. The activity also never cancels its requests. mQueue can still deliver responses to a destroyed DrivingLicense, so I'll override onDestroy. It will null-check mQueue, cancelAll(this) and stop it before calling super. Cancelling by the activity tag only helps if the requests are tagged with this, so that still needs a look.

In the image resize path, an IOException is just printed and the code falls through to the later work on a file that probably isn't valid. Returning from the catch stops that, and the finally block still closes the stream. A test should cover three cases: an error with a null message shows the generic toast, destroying the activity cancels pending requests, and a failed resize doesn't continue the upload.